TransactionItem's equality check goes through an unclear helper, `hu5.b`, so it is hard to tell what "equal" actually means for a transaction row. Equality should read as plain null-safe equality of the wrapped transaction, matching the project's other item and action classes.

Right now TransactionItem.equals returns true for the same instance. Otherwise it checks that the argument is a TransactionItem and passes both transactions to `hu5.b`. The name says nothing about the comparison, so a reader can't tell whether it is null-safe or something stranger. That matters because the class comment promises that identity rests entirely on the transaction, and the comment in equals says hashCode uses only the transaction's hash. I want Kotlin's `Intrinsics.areEqual` instead. It is a well-known null-safe equals, though KeyMatchPredicate, SurveyFormRequired and ChangeNameState still call `Intrinsics.b` rather than `Intrinsics.areEqual`. I'll replace the `com.hu5` import with `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed across the other item, action and deep-link classes that still call `hu5.b` or `rp3.c`. Whether other callers of those helpers remain still needs a look. A test should pin down that two items wrapping equal transactions are equal and share a hash code. It should also cover that different transactions, or a non-TransactionItem argument, give false.